The nearest-segment search in NaviElf clutters its distance handling with explicit Double casts when storing and reading per-segment distances. The casts add noise and can hide type mistakes. I want this loop to read cleanly while still picking the same closest segment.

Right now each segment's distance from curGeoLoc, computed by NaviLib.Lib_calcDistancePointToLine, is boxed with a (Double) cast before it goes into disArr. Each read back out, for the initial minimum and for every comparison in the scan, casts again. Those read-side casts only make sense if disArr is a raw or Object-typed list. If it is a Double-typed list, which is probably true or about to be true, the casts do nothing. Autoboxing on add and auto-unboxing on get and compare already give the same values. So I drop the casts instead of adding a helper or switching to a primitive array, which would mean rewriting the collection for no real gain. I still need to check that disArr's declaration really carries the Double element type, because otherwise the uncast reads will not compile.

Behaviour should not change. The scan still starts from index 0, still uses a strict less-than so the first of several equal minima wins, and still assumes at least one segment follows the current index, as the existing comment warns. An empty disArr would still fail on get(0). A test should check that, for a point and a known polyline, lnMinimumOne comes out the same as before, including a case where two distances tie.